Stopping and resuming a ping with MakePing does not work reliably. While a ping runs, PingIsRunning and EndPing may not answer. After EndPing, PingIsRunning should report false, and PingResume should return at once and ping again. Callers should be able to control the ping without their own thread hanging.

Today getPingResponse is synchronized and loops for as long as executingPing is true. Any other synchronized method on the same MakePing, which probably includes PingIsRunning and EndPing, therefore waits until the loop ends. executingPing is a plain field, so the loop may never see EndPing clear it. When the loop does stop, it sets pingResponse to "... is stopped." but leaves pingIsRunning true. PingResume calls getPingResponse directly on the caller's thread, so it blocks for the whole new loop and never returns. My plan is to make executingPing volatile, drop synchronized from getPingResponse, set pingIsRunning to false once stopped, and have PingResume start p1 on a new thread. p1's run is synchronized on p1, so a resumed loop waits until a stopped one has ended. That way two loops never overlap, and I need no extra locking.

The test pins down the whole cycle against 127.0.0.1. It waits for PingIsRunning, calls EndPing, and waits for pingResponse to end with "is stopped.". It then asserts PingIsRunning is false and calls PingResume, which must return. Finally it waits for a response starting with "Reply from 127.0.0.1". The polling waits and the overall timeout catch a hang instead of letting it block the suite.